The public methods on AudioProcessingChain have names that mislead anyone reading or calling them. The worst is hasPendingOutput, which returns true only when input has ended, the last stage has ended and its buffer is empty. That is the opposite of what its name says. The other names, for resetting, reading output and the internal flag, also differ from the vocabulary the individual BufferProcessor stages already use. The chain's API should read like a processor's: flush, getOutput and isEnded, with an end-of-input flag named to match. Behaviour must not change.

Today the chain's public or package methods include resetBuffers, currentBuffer, hasPendingOutput and drain, and it has a boolean field called ready. Reading their bodies, resetBuffers clears the active list, restores defaultState, clears the flag and calls flush() on every processor. currentBuffer returns the last stage's buffer, or the shared constant buffer when no stage is active. If that last buffer has nothing remaining, it first feeds EMPTY_BUFFER through drain. hasPendingOutput returns true only when the flag is set, the last active processor reports isEnded(), and its buffer has no bytes remaining. That is a "finished" test, not a "pending" one. The flag is probably set in an end-of-input method elsewhere in the class, so "ready" says nothing about what it records.

The fix I want is a pure rename that matches the per-stage vocabulary already in use. Processors have flush(), getOutput() and isEnded(), so the chain gets the same names. The flag becomes inputEnded, and drain becomes processData, because it feeds input forward through the stages rather than only draining. I could instead invert hasPendingOutput's logic to fit its name. That would silently flip the meaning for every caller, and matching the processor interface makes the chain easy to read. So I keep every body as it is and change only identifiers and the comments that mention them, including the equals doc and the note on the empty-list case.

That note matters. With no active processors, buffers.length - 1 is -1. isEnded depends on inputEnded being false then, so the short-circuit stops the lookup. The rename must not reorder that condition. Wherever the flag is set to true, it should also be renamed. Callers of the old public names will no longer compile, and every call site still needs a look and an update to the new names.

Tests should pin down that behaviour is unchanged. isEnded is false right after flush. It becomes true only once input has ended, the last stage has ended and its buffer is drained. getOutput returns the constant buffer when nothing is active, and it calls processData with empty input when the last buffer is exhausted. equals still ignores inputEnded and state.